The privacy-policy calls that run at app launch no longer build. They use argument names that the ImagingEdge client's privacy-policy methods do not accept, so the launch flow cannot be compiled. It must compile again and send the same values as before: the stored region, the device language, the non-setting mode, the user ID, and the locally agreed version, opt-in and date. Launch-time consent checks depend on these calls.

RootViewModel calls three methods on `imagingEdge`: `getPrivacyPolicyStatus`, `getUserPrivacyPolicyStatus` and `updateUserPrivacyPolicyStatus`. Every call uses named arguments. The names in use are `region`, `isForTest`, `userId` and `date`, and the client's parameters are now `country`, `isSettingMode`, `userID`, `regionGroup` and `agreeDate`. PPViewModel calls the same client with those names, which suggests the API settled on them. I could switch to positional arguments, but that hides which value goes to which parameter, and some parameters here share a type. So I keep named arguments and only rename them.

Each value stays where it is. `userInfoStorage.region` goes to `country`, `appPrefs.agreedPpRegionGroup` goes to `regionGroup`, and `appPrefs.agreedPpDate` goes to `agreeDate`. The old `isForTest = false` becomes `isSettingMode = false`. I need to confirm that this is the intended meaning and not a different flag. Order also matters. `APP_TYPE` and the trailing `agreedPpVersion`/`agreedPpRegion`/`agreedOptIn` are passed by position after named arguments, so the named ones must stay in their declared positions. Other call sites, such as RootFragment's `welcomeFragmentBundle` and `fetchVersionConfig` calls, are being aligned as well. A test should stub the client and check that each call receives the stored region as `country`, `isSettingMode` as false, and the preference date as `agreeDate`.